The favourites screen code calls its callbacks through cryptic single-letter types and methods such as `A3.l_2` and `.l(...)`, so it is hard to read and hard to work with. It should use the standard Kotlin function types and library names instead, without changing behaviour.

Right now FavoriteButtonClickListener takes the FavoriteViewHolder it belongs to. In the delete case and the open case, it calls `holder.deleteBlogFromFavorites.l(...)` or `holder.openBlog.l(...)` with the boxed blog id. After that it clears its own listener, so each setup fires once. Those two fields are being retyped on FavoriteViewHolder from `A3.l_2` to `kotlin.jvm.functions.Function1`, and `Function1` has `invoke`, not `l`. This listener therefore has to switch to `invoke` or it will stop compiling. FavoriteFragmentAction, which provides the callbacks, now implements `invoke` too.

I'm keeping the change to the method name only. The id boxing, the `k_2.e` null checks and the `setOnClickListener(null)` call all stay exactly as they are. That way the click behaviour stays identical. The other cases in this listener probably need a look for any further `.l` calls on retyped fields. A test should check that tapping each button passes the right blog id to the matching callback exactly once, and that the view's listener is cleared afterwards.